The shared view-model base class that owns startFlowCollection is called BaseViewModel2. The name tells a reader nothing about what the class does. Its main job is to launch coroutine bodies in the view model's scope with common error handling. The class should get a name that says this, and every caller should use the new name: the main activity, the event collector, the pricing and onboarding code, the exercise, anatomy and video view models, the component factory, the tests, and doc comments. Behaviour must stay exactly the same. This is a rename that makes the code easier to follow.

Right now BaseMainActivity starts all of its background work through the static helper BaseViewModel2.startFlowCollection, passing the MainViewModel and a continuation object. This covers config loading through ConfigLoadingContinuation with case values 0, 1 and 5, item syncing through ItemsTask, language updates through LanguageUpdateTask, and deep links through DeepLinkTask. In one place the returned job is kept as mainViewModel.startupJob after the previous checkout job is cancelled. The same call pattern appears in many other places: ActivityFlowCollector, ProductEligibilityChecker, PricingOnboardingCoroutine, ExercisesSharedViewModel, VideoActionHandler, AnatomySearchViewModel, ComponentFactory and several tests. AnatomySearchViewModel also extends the class directly.

The problem is only the name. "BaseViewModel2" looks like a leftover second version of a base class. It does not say that the class is where coroutine launching and error handling are centralised. I'm renaming it to BaseErrorHandlingViewModel and updating every reference in a single pass, so that nothing is left pointing at the old name.

I could keep BaseViewModel2 as a deprecated alias that extends or delegates to the new class, but I'm not doing that. A leftover alias would keep the confusing name in use, and subclasses like AnatomySearchViewModel would then have two possible parents. For static calls in Java, a Kotlin typealias would not help at all. A full rename is cleaner, and the compiler will flag any code reference I miss.

In this activity file, each call site keeps the same arguments and the same return handling. The ConfigLoadingContinuation case numbers stay the same, the startupJob assignment stays, and the language branch still passes "en" in its fallback path. Beyond this file, I need to update the class declaration itself, the superclass clause in AnatomySearchViewModel, and the KDoc on ConfigLoadingContinuation that names the helper. The code in ExercisesSharedViewModel and ComponentFactory has comments about initialisation order, and those comments must still hold. The renamed calls have to stay exactly where they are relative to the field assignments. Probably other view models also extend the class, or import it, in files I haven't opened yet. A project-wide search for "BaseViewModel2" should come back empty when I'm done, including in imports, ProGuard or keep rules, and any reflection strings.

For tests, SessionReloadTest and AnatomyTest already call startFlowCollection directly. Once they are renamed, they should pass unchanged. SessionReloadTest checks that a config load with case 1 refreshes the stored name and the home screen. AnatomyTest checks that the muscular overview selects the right sub-muscle. Those two are enough to show that launching behaves the same, and no new test is needed for a rename. Compiling the full project, including the test sources, is the real check that every reference was updated.